The share screen no longer builds or behaves correctly against the current activity base class and share data object. Its setup hooks and its toast call use names that probably no longer exist there, so the data-loading and view-setup code would not run. The image check reads the wrong property of the share data. The "sharing" notification never appears. When a share fails, the screen cannot tell why, so the specific WeChat messages never show. The share screen should compile, set itself up, and report failures properly again, like the share option dialog.

Today ShareMsgActivity overrides loadShareData and bindViews and calls showMessage, while the shared base classes now probably use initData, initLogic and showToast. The dialog twin and the BaseActivity2 screens are moving to those names in the same pass. If the old names are left, the overrides are either compile errors or dead methods. Then shareData is never read and bindViews never sets the button labels or the counter. The comment about the 140-character budget names bindViews, so it has to follow the rename. The gif test calls getImagePath, but ShareObj is being read through getImageUrl elsewhere. I still need to check that the share data fills that field for image shares, since a null value would throw in endsWith.

Two bugs come along with this. ShareMsgActivity.class.equals(this) compares a Class with an activity instance, so it is always false and showNotification with R.string.sharing never fires. Comparing against getClass() is the obvious fix, and it stays false in subclasses, which I accept. In onError the message carries the platform as obj instead of the throwable. The failure branch in the dialog reads message.obj.getClass().getSimpleName() and matches names such as WechatClientNotExistException. With the platform there, that check can never match, and the user only gets the generic failure text. Putting the throwable in obj fixes that, and the dialog comment gets updated to say so. ShareSDK.logDemoEvent still receives the platform, so that logging does not change.

Both share classes need largely the same edits, and other subclasses of the base class probably need the same renames. Tests should cover these cases. First, empty trimmed content shows the EmptyShare toast and sends nothing. Second, a WechatClientNotExistException passed to onError reaches the handler as obj and picks the WeChat-specific message. Third, the sharing notification fires for ShareMsgActivity itself. Fourth, a non-gif image URL with no text or URL picks SHARE_IMAGE.